The score model's persistence accessors have opaque short names such as C0, D2, J6, pl and b, and the same name means different fields in different models: b() returns the description here, the type name in the points history entry, and the type code in the state category. That makes the code hard to read and review. Each accessor should follow the realmGet$field / realmSet$field naming already used for realmGet$id. The model's stored values and getter results must stay exactly as they are now.

Right now VitalityScore implements VitalityScoreRealmProxyInterface through methods with names like C0, D2, J, J6, K, L, Q, T, Y, u, pl, a, j, b, d, j2, u2, u3, v, w, t, s, a0, W0, e, c and S. The public getters pass through them: getSummary calls v(), getStartTimestamp calls a0(), getPrimaryEntries calls j2(). The constructor that takes an event record sets every field through the setter forms. Why the names ended up like this is unclear. The interface itself already declares realmGet$id in the conventional form, so the file mixes two naming schemes.

Readability is not the only problem. Realm's proxy classes probably intercept field access by overriding these interface methods, and the realmGet$/realmSet$ pattern is the convention the rest of the tooling expects. Opaque names also collide across models. VitalityScore's b() is description, PointsHistoryEntry's b() is typeName, and StateCategory's b() is typeCode. Anyone working on more than one model can easily misread a call. A name that states the field, such as realmGet$description, removes that ambiguity.

I want to keep the getters going through the accessors and not reading the fields directly. Reading the fields would look simpler, but a managed object needs its reads routed through the overridable accessor. Bypassing it would probably return stale or default values. Adding comments beside the short names would leave the collisions in place. So this is a pure rename: each accessor gets the name of the field it touches, and every caller is updated to match. The mapping comes from the bodies: C0 returns sequenceNumber, so it becomes realmGet$sequenceNumber; J6 assigns endTimestamp, so it becomes realmSet$endTimestamp; and so on through all twenty-seven.

The rename cannot change behaviour, and the constructor has the details that matter. A null record id still becomes 0 for recordId and 0L for sequenceNumber. A null event source key still gives 0 points awarded. A null type key still gives rank 0. Start and end timestamp are both the event day's start as epoch seconds, so they stay equal. Title and reference both come from the type name. Description is taken from the category name, summary from the category code, and count from the category key. Both entry lists start as new empty RealmLists here. I must keep each getter paired with its own field, because swapping two same-typed accessors such as startTimestamp and endTimestamp, or title and reference, would still compile.

The interface has to change together with the class, or the @Override annotations stop compiling. PointsHistoryEntryRealmProxyInterface and StateCategoryRealmProxyInterface get the same treatment, along with their model classes. The PointsHistoryEntry constructor calls Ih() and l3() internally, so its own call sites move too. The generated proxy implementations and any other callers of the old short names probably need a look before this builds cleanly.

A test should build a VitalityScore from an event record with every field populated and check each public getter: the start and end timestamps, title, points awarded, sequence number, type code, rank, description, summary, count, reference and both entry lists. A second case should pass a null id, type key and event source key and expect 0 for sequence number, rank and points awarded, with both entry lists non-null and empty. Those checks catch any accessor that got wired to the wrong field during the rename.